Several calls that web pages make into the app are currently ignored. When a product page asks to buy now, nothing happens, so the user never reaches the order form. The payment page's reports are also dropped: success, failure, a MoaPay registration, and success or failure of a claim group payment. The address search page's postcode result is dropped as well. Each of these messages should reach the screen that is meant to act on it, so that buying from a product page, finishing a payment and picking an address all work from start to finish.

Today the web bridge's dispatch in WebFunctions handles a few names, such as the coupon apply that sets a result and finishes. Everything else falls into the `else -> Unit` branch. A comment there says that order, the payment results and postcode belong to screens not yet in this build. Those screens now exist: the order form (OrderActivity), the payment webview (PaymentsActivity) and the shipping search screen. The bridge only has to route to them.

For ORDER, the page sends a `cart_product_ids` array. I read it into a list of ints and hand it to OrderSender.sendOrder with isBuying set to true, because this is a direct purchase. That way the server's cart validation runs under the COMMERCE_PRODUCTS_ORDER key and refusals reach the activity's error handler. I don't open OrderActivity directly, since that would skip validation. sendOrder is a suspend function, so I call it inside activity.activityScope.launch. If the array is missing, I return without doing anything. `from` and `sfrom` fall back to the activity's screenName and from. The payment and postcode messages are tied to specific screens, so I use safe casts like `activity as? PaymentsActivity`. A message that arrives on the wrong screen then becomes a no-op instead of a crash.

I pass the raw JSON through to the failure handlers, the MoaPay registration handler and onAddressResult, and let those screens parse it. PAYMENT_SUCCESS only needs `lookup_key`. I narrow the remaining comment to cover only setWindow and receiveImage. Tests should check three things. A buy-now with valid ids opens the order form. A refusal from validation shows the error and opens nothing. On a PaymentsActivity, a success message leads on to the confirmation screen.